In the product list screen, each category tab's click handler assigns `id2` twice to the same value. The sibling list activity has the same repetition. The duplicates should go so each tab sets its category once, with no change in which category is selected or loaded.

In `ShangPinzListActivity`, each `ll_no` tab case calls `chushihuab()` and highlights its row. It then sets `id` and `id2` to the tab's number, hides `fl2` and clears `iszy`. The map case, which calls `goditu()`, also forces category 1 so the screen shows it on return. In `ShangPinListActivity` the `ll_no2` and `ll_no3` cases plainly set `id2` at the top and again after `id`. Here `id2` is probably also set at the start of each case, but I still need to confirm that for all four cases. That includes the map case, whose opening lines I have to read.

Removing the later assignment is only behaviour-neutral if `chushihuab()` never touches `id2`. If it resets `id2`, the later write is what keeps it correct, and dropping it would break selection. So I'll check `chushihuab()` before editing, and make the same edit in both activities. A test should tap each tab, including the map tab, and check that `id` and `id2` both equal the expected category afterwards.